Image uploads (the member head picture and the comment pictures) always go to one fixed upload host. When the app points its API at a different server, for example a local test machine, uploads still go to the production host. Uploads should follow the same server choice as the API calls.

Right now the uploader builds its URLs from a literal host string. The head-picture upload posts to that host with "/memberinfo/saveHead" appended. The two comment-picture methods post to the same host with urlSuffix appended. The API prefix is already being made configurable in Constant through the "cardson.server" JVM property, so uploads are the part that still ignores that setting. I'll use Constant.UPLOAD_HOST in all three places. It falls back to the existing upload host when the property is unset, so default behaviour stays the same. I considered deriving the upload URL from PRODUCT_URL_PREFIX, but that carries the "/cardson/api" path and the production IP. Uploads have their own host, so a separate constant is cleaner.

Edge cases: the suffixes still start with "/", and the property value is documented without a trailing slash, so the concatenation holds. The property is read once at class load. A test should check that the default upload host is unchanged when the property is unset, and that a set property redirects both upload paths.